When the signed-in account has an "angel" relationship with a user whose page is open, any user UPDATE event replaces that page with the signed-in account's own profile. Only the signed-in user's own page should refresh from the current account; other users' pages should keep showing the viewed user.

Today, onUserEvent handles an UPDATE by asking AccountManager.INSTANCE.isAngelOf(this.userId). If that returns true, it calls showUser with accountManager.getCurrentUser(). The name isAngelOf is unclear, but it probably tests a relationship between the account and the viewed user rather than identity. That matches the bug: the guard can pass for someone else's page, and the rebind always uses the signed-in user. The body is right only when the viewed user is the signed-in user. So I am changing the guard to compare this.userId with getCurrentUserId() and leaving the body alone. I am not changing it to reload the viewed user, because the body only knows the current account's user.

I need to check that userId and getCurrentUserId() are primitive types so == compares values. I also need to check what the id is when signed out, so it never matches a real page. Tests should cover two cases. On your own page, an UPDATE re-renders it. On another user's page where isAngelOf holds, an UPDATE leaves that user's data in place.